AppPreferences exposes its shared JSON serializer under several different names: GsonParser, jsonParser, serializer and GSON. Its other accessors are named inconsistently in the same way. Callers should all use one name for the serializer, so the preferences API is easier to read and maintain.

In handleUi, the click-selector and tooltip-selector id lists are saved through PdpUtils.saveListToPrefs. That call passes AppPreferences.GsonParser, the editor from sharedPreferencesUtil.getContextEditor(), and the keys "click_selector_list" or "click_tooltip_selector_list". The same serializer is reached elsewhere as GsonParser, jsonParser, serializer and GSON. This happens in SupportUtils, the splash check, AppHelpers, ActionCallback and MultiRoleHandler. Having four names for one Gson instance is the problem. I am settling on a single accessor, gson, rather than keeping aliases, because aliases would leave the confusion in place.

In this file, all four saveListToPrefs calls switch to AppPreferences.gson. That covers both keys, on both the appending path and the fresh-list path. The arguments, keys and editor stay the same. Other call sites also move to matching accessor names such as getContextEditor, setTipRead, setShowProfileOnTop, getTopStripDataMap, getFreeGiftImg and imageStatusData. Any remaining references to the old names still need a look. A test should check that the saved JSON for these keys is unchanged and still round-trips to the same id list.